Across the app, avatars, shop images, goods images and payment icons use a layout resource from the AMap navigation library (com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land) as their Glide fallback image. In places it is even loaded directly as the default picture. A layout is not a picture, so users see broken or blank image slots. Failed or missing images should show the app's own icon.

Today, in MineFragmentV4, the logged-in branch and the case that refreshes user info both call Glide with .error(com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land). On logout, the code loads that same layout id directly into cimgUserIcon. Glide can't decode a layout as an image, so on a failed avatar load or after logout the circle image is probably empty or broken. It also ties the profile screen to a resource id from a navigation SDK that has nothing to do with it. The fix I'd reach for is swapping in an app-owned drawable. R.mipmap.ic_launcher is a reasonable fallback that already exists.

I could use R.drawable.icon_no_pic, since PreferredGoodsView already uses it as a placeholder. But the same wrong id appears in many places: order detail, the shop car adapter, order list adapters, recharge and wallet payment rows, goods reviews, and photo publishing. One consistent replacement everywhere keeps this mechanical. That means every .error(...) and direct load(...) of that layout changes together, including the comment in EgglaGoodsDetailsActivity that names the navigation library as the fallback source. Any remaining references to the layout still need a search. A test should check that the avatar view shows the launcher icon after logout and when the avatar URL fails to load.